The Walk screenshot tool always writes its NN.png images to target/walk, relative to the working directory. That only suits a Maven-style layout. Builds whose output directory lives elsewhere end up with stray folders, or the shots land away from the build output. The shots should go into the build directory's walk/ folder.

Walk runs under Robolectric. After each step it draws the screen and saves it as a two-digit NN.png in a directory built from the fixed string "target/walk", which it creates with mkdirs. The class Javadoc also names target/walk. The hardcoded path is the whole problem: Walk cannot know the build directory, and a module built by Gradle or another layout expects output under its own build folder. The build that launches the test knows the right folder, so it should pass it in. Walk already takes -Dwalk and -Dwalk.file, so I'll add a "walk.dir" system property in the same style and fall back to "target/walk". Existing invocations then keep working unchanged.

mkdirs still handles a directory that doesn't exist yet. The Javadoc should describe the build directory's walk/ folder instead of a fixed path. The build scripts probably need to set walk.dir for the test task. That still needs a look, because the property only helps if something passes it. A check should confirm that with walk.dir set, 00.png appears there, and that without it, the shot still lands in target/walk.